The settings screen still calls the old user-session helpers. It uses upk/token getters, logout, the ad-free checks and the setting JSON load and save. Other screens now reach the same session state under one naming scheme. This is visible in the comment, withdrawal and post screens. The settings screen should do the same, so the whole app reads and clears the logged-in user through one API and nothing breaks when the old names go away. Its behaviour must not change. That covers the logout request and the local cleanup, hiding the ad section for entitled users, and merging server notification settings into the stored settings.

ActSetting's logout path builds a JSON body from UserManager.getUpk() and UserManager.getToken(), plus deviceType "1" and the device id. It posts that body to ApiUrls.getLogoutUrl() through HttpClient. After that it deletes table_recommanddomain and calls UserManager.logout(). A comment says the request has to go out before the user is cleared, because it reads upk and token. Further down, the ad section is hidden when the user is VIP, has an ad-free right, or has an ad-free grant, and shown otherwise. The settings sync reads getSettingJson(), writes the server flags into it, and saves it back with saveSettingJson().

The other screens already use getUserId, getUserToken, isLoggedIn, getCurrentUser and logoutWithMessage, so this screen is one of the remaining callers. I'll map each call onto its counterpart. getUpk becomes getUserId and getToken becomes getUserToken. logout becomes clearUser. hasAdFreeRight becomes isTimedVipValid and hasAdFreeGrant becomes hasUnexpiredCoupon. The setting JSON accessors become getSettingUserTag and setSettingUserTag. I'm not adding a local wrapper in the activity, because that would only hide the old names and leave this screen different from the others.

The ordering comment stays, but it must now name clearUser(). The request still runs before the user is cleared. If the order flipped, the upk and token would probably already be gone when the body is built. The ad checks keep their order and branches. What I still need to confirm in UserManager is that the timed-VIP and coupon checks return false when no one is logged in, as the old ones did, so the section stays visible after logout. I also need to check that getSettingUserTag returns parseable JSON when nothing is stored, since the value goes straight into new JSONObject. A test should pin three things. Logout must send the same upk and token before the session is cleared. The ad section must be hidden for each entitled state and shown when logged out. Setting keys that the server does not send must survive the merge.